The Prebid interstitial adapter still builds its feature parameters and receives mediator data through the old type names (AdDataConfig and AdInfo2). The rest of the adapters now use the unified names, so this one should match them, keeping the module consistent and compiling.

PrebidInterstitialAdapter4 wraps an AdDataConfig inside RewardedAdData to hold the event bus, scope and AdSdk.PREBID. It overrides loadAd with a mediatorExtraData parameter typed AdInfo2?. Sibling adapters are moving to a common naming, with FeaturesParams for the params object and MediatorExtraData for the mediator payload. The Amazon, Prebid banner, Prebid VAST, Bigo and Moloco adapters all follow that pattern, so this file has to go the same way. Otherwise its override no longer matches the base signature, and its constructor refers to a name that is going away.

I'll only retype the two spots, the params constructor and the loadAd parameter, and leave the body alone. AdLoadTask, PrebidInAppBidding and the displayActivityClassNames lookup stay as they are. I still need to check that FeaturesParams accepts the named arguments used here (eventBus, scope, adSdk), because the other adapters use varying names such as coroutineScope. I also need to check that RewardedAdData accepts it and that AdLoadTask takes MediatorExtraData. A compile of the module and the existing interstitial load tests should pin this down.